The All songs screen is not covered for two situations users hit. With a long library, where ads are mixed in after every block of rows, every song should still get its own row, and the very last song should be reachable at the bottom of the list. Leaving the screen while songs are still loading, for example after a pull-to-refresh, should end quietly instead of failing once the load finishes. Both need tests so that mistakes in the ad spacing or the loading lifecycle are caught.

The library tests today check sorting of the five sample songs in All songs, which is too few to reach the point where ads are inserted. Nothing checks that the adapter's positions still map onto every song once ads are mixed in. Nothing checks either what happens when the fragment goes away before its background load completes. My guess is that the worker probably reaches for the activity through the fragment after it is detached. The folders fragment now takes its context on the main thread before the worker runs, and the songs loading path likely needs the same treatment. That still needs a look.

For the long list I copy "Ember Tide.mp3" forty times as "Track 01" to "Track 40", with its ID3v2 tag removed, so the titles probably come from the file names. That gives 45 songs: two blocks of 22 rows, each followed by an ad, and one song more. I count the rows from position 1 to the last one whose view type equals that of position 1, and expect 45. Then I scroll to the last position, lay out the list and assert that its title is "Track 40". A wrong ad offset would drop that lone trailing song or show the wrong one.

For leaving during a load, a real executor would make the timing unpredictable. Instead I hand ShadowPausedAsyncTask an executor that only queues the runnables. I call onRefresh on the LocalAllSongsFragment and take the activity through pause, stop and destroy. Only then do I run the queued loads and idle the looper. The test passes if no exception escapes, which pins down that the worker and onPostExecute tolerate a destroyed host.